Several creature behaviours misbehave. A creature whose anchor is gone can crash on the idle reset path. The attack-frame and boss-reach checks only look at horizontal distance, so targets directly above or below never trigger the attack pose. Mirrored body parts land in the wrong place when a flipped part is drawn on an unflipped creature, and the same happens in a second draw routine. The integer square root helper converges to the wrong value. Each of these should behave correctly: no crash, reach on either axis, symmetric mirroring, and a true square root.

On the reset path where `actionSlot` stays spent, the code sets `state`, `actionTimer` and `counter` and reads `anchor.facing` to compute `drift`. Nothing on that path makes sure `anchor` exists, and because the branch runs again on every update, a creature that has lost its anchor would probably throw every frame. I only guard the `drift` assignment. The other fields don't depend on the anchor, so they still reset, and `drift` keeps its previous value when there is no anchor. I'd rather do that than skip the whole branch, which would change the timer behaviour.

The two reach tests each compare `FixedTrig.abs(targetX - this.posX)` against two different thresholds (`constTable[47]` and `constTable[17]`, then `constTable[51]` and `constTable[43]`). Repeating the same expression makes the second comparison pointless, and the comment already says "horizontally close" as if that were intended. `targetY` is assigned right above from `behavior2.stackCount` and then never used, so the second term is clearly meant to be the vertical distance against `posY`. I change both tests to use `targetY - this.posY` and update the comment so it says either axis counts. The `moveType 0` escape and the boss test replacing `extent` stay as they are.

In the part-drawing code, and again in the routine that uses `mirror` and `drawX`, the two branches are not symmetric. Flipped to unflipped does `offsetX += srcWidth`, while unflipped to flipped does `-(offsetX + srcWidth)`. Mirroring a left-edge-anchored span about the origin is the same operation in both directions, and `-(x + w)` undoes itself: applying it twice returns x. So both branches should negate past the far edge. The old comment describes the lopsided rule, so I rewrite it to describe the shared rule. I fix both call sites, since they are probably copies of each other.

The square root loop computes `root / constTable[18] + squared / (root << constTable[0])`. If `constTable[18]` is 2 and `constTable[0]` is 0, as the surrounding uses suggest, the quotient is never halved and the iteration is not Newton's method. I replace it with the standard `(root + squared / root) / constTable[18]` and keep the same stopping condition. Division by a zero `root` is not something this change touches, so the starting value still needs a look.

Tests should check these cases. The idle reset with a null anchor must run without throwing and must still set `state`, `actionTimer` and `counter`. A target that is vertically close but horizontally far must get the attack frame. Mirroring a part offset twice must return its original offset, with offset 5 and width 10 mapping to -15. The square root of perfect squares and a few non-squares must come out within one of the true value.